Several AsyncTask launches in the messages screen (and similar screens for documents and the timetable) build explicit Void arrays just to call execute. This is noisy and unidiomatic. Switch these calls to plain varargs so they read cleanly, without changing behaviour.

In Messages2, the inbox and outbox loaders call AlertMsgProcessTask.execute with a hand-built Void array holding three nulls. The attachment download calls GetAttachmentProcessTask.execute with an empty Void array. Since execute takes Void varargs, passing the nulls directly or passing nothing gives the same array to doInBackground. Spelling out the array only adds clutter. The doInBackground bodies probably never read their params, so the argument count doesn't matter either way. I keep three nulls for the message tasks and no arguments for the attachment task, so each call site keeps its current shape. I don't trim the nulls.

The same pattern shows up in DocumentOtherActivity, DocumentAcademicActivity and TimeTableCol2, so I fix them together to keep the code consistent. The edge case is execute(null, null, null): with several nulls, Java still treats them as varargs elements and doesn't read one null as the array itself, which would have been the ambiguous case. There's no behaviour to test beyond checking that the build succeeds and that each task still starts and dismisses its progress dialog.